The doc comment that explains how edit ranges are measured (a CROP keeps only its range, a CUT removes it) currently sits on the `applyEdits` alias rather than on `transform`, where the real work happens. Readers of `transform` miss the explanation. The comment should document `transform`, and the alias should carry its own short description.

In WidgetUpdateHolder, `applyEdits` is a one-line alias that just calls `transform` with the same recording and edits. The KDoc about edit ranges, that each range is measured on the recording as earlier edits left it, with CROP keeping its range and CUT removing it, sits directly above `applyEdits`. That attaches it to the alias. `transform` is the function that actually builds the output file, and it has no doc at all. Anyone reading `transform`, or checking its docs in the IDE, never sees the range semantics.

I'll move `applyEdits` above the comment so the KDoc attaches to `transform`. I'll give the alias its own one-line doc saying it is the editor's name for `transform`, linking with [transform]. I'm not duplicating the range explanation, because it would drift. Signatures and behaviour don't change, so callers and tests are unaffected. Only the generated docs change.